The file-modify screen's data binding class calls the data binding and lifecycle libraries through short, unclear names (b.k.g, o, h, k, ViewDataBinding.g and the like) and reaches into internal fields. Against the public androidx data binding and LiveData APIs it does not build. It also lacks the standard setVariable and invalidateAll entry points that callers and the framework expect. I want this binding, and its sibling binding classes, written against the public library API and behaving as they do now. Both edits should show the view model's text, and typing into either should write the text back.

This binding links a FileViewModel to two EditTexts, firstEdit and secondEdit. On a pass where bits 1 or 2 are dirty, executeBindings (currently named b) reads viewModel.text and gives the same string to both edits. On bit 4, which only the constructor sets today, it installs two inverse listeners that push each edit's text back into viewModel.text. The logic is fine. The problem is that every library touch point uses an unclear short name. That covers the listener type and its a() method, the MutableLiveData type o with h() as its setter, ViewDataBinding.g for mapping views, k() for requestRebind, a(2) for notifyPropertyChanged, and the text adapter calls a.a.a.a.a_2.o0 and q0. The class also overrides b, d and h rather than executeBindings, hasPendingBindings and onFieldChange, so it does not meet the public ViewDataBinding contract.

So I'll move each of these onto its public counterpart. The listener becomes InverseBindingListener with onChange(). The LiveData field is typed MutableLiveData<String> and written with setValue(). The text and watcher calls go to TextViewBindingAdapter.setText and setTextWatcher, and the root tag uses androidx.databinding.library.R.id.dataBinding. The constructors take a DataBindingComponent and call mapBindings. That call has one more argument than the current g(), the includes slot, which gets null because this layout includes nothing.

The biggest piece is the LiveData registration block. It sets the m flag, removes or replaces the listener in slot 0 depending on whether the LiveData instance changed, calls j(0, ...) with a creator, and clears m in a finally. That is probably exactly what updateLiveDataRegistration(0, dataInside) does inside the library. I'd rather call it than keep poking at listener arrays and a guard flag that the public API doesn't expose. The behaviour should carry over. With a null view model or null text, the slot-0 listener is removed and both edits receive null. When the same instance is seen again, it keeps its listener.

Reading the value changes the same way. Right now the code reads the raw field d and maps the not-set sentinel LiveData.j to null by hand. getValue() already returns null while no value has been set, so a plain cast keeps the existing result of null reaching both edits.

The class also needs setVariable and invalidateAll. Variable id 2 matches the id the view model setter already passes to notifyPropertyChanged, so setVariable(2, ...) routes to setViewModel and returns true, and any other id returns false. invalidateAll resets pendingFlags to 4, the same as the constructor, and requests a rebind. One consequence is that bit 4 is no longer set only by the constructor, so invalidateAll will reinstall the text watchers. The comment that claims otherwise needs updating. The sibling bindings (MainDrawerBinding, InfoBinding, StorageFilesBinding) need the same renames plus their own setVariable and invalidateAll. The drawer binding also needs a click callback. The generated base classes and the rest of the module probably need a look for the same short names.

A test should check several things. Setting a view model whose text has a value puts that string in both edits. Typing into either edit updates viewModel.text. A null view model, or a text that was never set, leaves both edits holding null without throwing. Replacing the view model moves the observer to the new LiveData. setVariable accepts id 2 and rejects other ids. After invalidateAll, hasPendingBindings is true until the next executeBindings.